Asking the POS data source for the operators' authorities always fails with a data-exchange error instead of returning each profile's rights. Saving discount levels also cannot replace levels that are already stored, so a repeated synchronisation of PoziomyRabatu breaks. Authorities should come back as the profile settings of the "authorities" group, and stored discount levels should be overwritten. Cashiers' rights (such as returns) and discount tables must stay in step with the back office.

Today queryTable runs SELECT * FROM tableName(table) and returns every row of whatever table the name maps to. The authorities request goes through it, probably with a name that maps to no table in the POS database, so the call ends in a DataExchangeException. In the POS schema, rights live in ProfileConfigParam, keyed by ParamGroup. So I am making queryTable take a group and return that group's rows, filtered by a bound parameter and ordered by ProfileId and ParamName, so the cursor comes back in a stable order. I will check that every caller of queryTable now passes a group and not a table name. saveLevels writes each record with WriteMode.NORMAL, which probably only inserts. I am switching it to WriteMode.SYNCHRONIZATION_WITH_CHECK so that a level is added when new and overwrites the stored one otherwise. I am updating its comment to list the fields it uses.

While changing the session setup, I also call DocumentRepository.init(converter) before startSession, probably because document code needs the context's converter from the start. The test that expects getAuthorities to throw has to change. It should seed a ProfileConfigParam row in the 'authorities' group named 'Zwroty', then assert that getAuthorities returns it with ParamName "Zwroty". The failure case then needs another target: applyChanges on an unknown table, such as "Brak", throwing DatabaseException. DataSourceLogListener keeps a source field it never uses, so I am dropping it.